The short-video tests only prove that a recorded clip lands in the uploading anchor's cloud list. Nothing checks that a different account cannot see it. We need a test showing that after another account signs in, its My videos screen lists and counts only that account's own videos and not the anchor's clip. Without it, a leak between accounts could go unnoticed.

Today signInOnTheLoginScreen in ShortVideoSteps does everything inline. It seeds the vender row, builds a LoginActivity, ticks privacy_cb, types "anchor" and "pw", waits 1100 ms for the app-wide fast-click window, taps login_btn, and asserts that HomeSteps.started returns the home. After that it waits for LoginHelper.getVenderId() to become 77, idles the looper, and sets up clips. The new check in ShortVideoDealActivityTest has to sign in a second time as "user5" over the anchor's existing session. Copying those steps into the test would mean two login flows drifting apart. So I'm pulling the login-screen part out into a public signInAs(pin) helper and having signInOnTheLoginScreen call it with "anchor". The vender-id wait, looper idle and clips stay in the caller, because they are specific to the anchor's shop. The password stays "pw" for every pin, and the 1100 ms sleep stays inside the helper, so a quick second sign-in isn't swallowed by the fast-click guard.

The test seeds a livesoa_sv_video row for user5 ("theirs", status 2). It then signs in as user5, opens MyVideoActivity with the same intent, and awaits exactly one video named "theirs" with tvCloud reading "作品1". That pins down both the list and the count. Whether HomeSteps.started works over an existing session probably needs a look.